A listener registered for several DMC message types receives each incoming JSON push several times, once per type it is registered under. The push carries no message type, so every registered listener should still get it, but only once. Duplicate delivery triggers the same handling repeatedly.

In `onReceive`, I copy `_listeners` under `synchronized(this)` as a list of per-type lists. Then I walk every entry and call `performDispatchDmcMsg` for each listener in it. The JSON push has no msgType to filter by, so fanning out to everyone is intended. The flaw is that the same listener instance shows up in several per-type lists and is dispatched once for each. I want to flatten the values and call `distinct()` inside the same lock, then dispatch to each unique listener once. Deduplicating by a set keyed on type would not help because the duplication is across types. `distinct()` relies on equals, so I should probably check that listeners don't override equals in a way that would merge different instances.

The copy still happens under the lock shared with add and remove, so concurrent changes are unaffected. A test should register one listener under two types, push one JSON object, and assert it is invoked exactly once. It should also check that two different listeners each still receive the push.